The application's posted background work is spread across separate runnable classes, with polling living on its own. I want it handled by one task type that picks its job by kind. The network state monitor must keep working with the application's poll task afterwards.

Today NetStateMon walks its state listeners and casts each one to CoreApplication; other listener types would throw ClassCastException there. It then reads `application.pollTask`, which is declared as `PollRunnable` from the `polling` package, and uses it when the state moves, for example when a drop from CONNECTED is logged as a lost connection. The application's `pollTask` probably becomes an instance of the new kind-based task, so this local declaration and its import have to follow that type, or the file stops compiling. I keep the concrete type rather than widening it to plain Runnable, since the later code may rely on it; that still needs a look. The cast to CoreApplication stays as it is.

Other changes go with this one. The application's `pollTask` field has to change type, and any remaining `PollRunnable` users need checking. The new task takes a TVBoxApplication while this code casts to CoreApplication, and how those two relate needs confirming. A test should pin down that a state change still reaches the poll task. It should also check that kind 1 removes any pending `checkRunnable` from the monitor's handler before posting it again, so only one probe runs at a time.